The revoke-consent dialog, which warns that revoking agreement to the privacy policy and user agreement clears all data and exits the app, takes the app name in its warning text from a bundled SDK's resources instead of the app's own. The wording should always name this app. Its confirm callback also has a generic "confirm" name. It should be named after the revoke action, matching the unregister dialog's listener, so callers can see what the button does. Behaviour must not change: the callback runs, then the dialog closes.

Right now `RevokeAgreementDialog` keeps an optional `confirmListener` of type `OnConfirmListener`. The `tv_sure` click handler calls `onConfirm()` when a listener is set and then dismisses. With no listener it just closes, like cancel. The warning text is built with `SpannableTextBuilder` and puts in the app name three times. Each time it reads `com.umeng.umzid.R.string.app_name`, even though the file already imports `com.js.battery.qygj.R`. That ties the text to a third-party package's R class. Whether that resolves to this app's name depends on resource merging. I'd rather not rely on that, and reading from the app's own R makes the source plain. The new `PrivacyDialog` and `AboutActivity` already read `R.string.app_name` from that same package.

For the listener, "confirm" says nothing about what is being confirmed. The unregister dialog is moving to `setOnUnregisterListener`, so I'll name this one to match: `OnRevokeListener` with `onRevoke()`, set through `setOnRevokeListener`. I'll keep the public getter with its private setter, and keep the same order of listener first, then dismiss. A caller that clears data and exits inside the callback would otherwise see different timing. I could pull the app name into one local value, as `PrivacyDialog` does, but that is a separate cleanup. Swapping the R reference is the smallest change.

Because this renames the interface, its method and the setter, every caller that registers a listener or implements `onConfirm` has to change too. I still need to find them, probably in the settings screen. A test should check three things. Tapping sure calls `onRevoke` exactly once and then dismisses. With no listener set, tapping sure only dismisses. The rendered warning shows the app's own `app_name` in all three places.